Two comments in ChannelActivity mislead readers. One says the palette swatches are sorted by a "c() value", but the comparator sorts by population. The other says unmatched currency codes are handled "above", but the code checks come after it. Fix both comments so they match the code.

Two comments in this class have drifted from the code next to them. In the palette block, swatches are sorted with a comparator that subtracts o1.getPopulation() from o2.getPopulation(), so the most-populated swatch comes first. The comment still talks about a "larger c() value", which is an unclear name and points at nothing a reader can find. The right word is population. In updateExchangeRate, the comment says codes "not matched above" fall through to the BRL source. But the EUR and INR checks come after the comment, so "above" should be "below".

Only comments change. The sort, the two-or-more-swatches guard, and the currency branches behave the same as before. Nothing needs a test. A reviewer only has to check the wording against the comparator and the if/else chain. Other comments in the file may have drifted in the same way and probably deserve a quick look.